The add-allergies bottom sheet no longer builds against the current project. It still uses the old profile binding class, an old name for the login-token preference key, an old field for the view model's context, and a launch helper in ext.util that is no longer available. The fragment must build again and behave exactly as before. It should load allergy categories with the stored token, raise the loading spinner first, and add the selected allergy. It should also take part in the project-wide move to the current binding, preference, view-model and coroutine APIs.

Right now the fragment reads its child binding as ProfileFragmentBinding and sets the view model on it. It creates a ProfileViewModel that is scoped to its own ViewModelStore through createViewModelLazy, passing a store provider and null. It holds a TAG string. For loading and adding it ends with the same steps each time. On the load path it reads the token from LoginSharedPref via prefs.token with "" as the fallback, then calls checkNotNull. It posts true to model.loading. Then it starts GetAllergiesCoroutine or AddAllergiesCoroutine through AppUtilsKt.launch with null, null, mask 3 and a trailing null. The add path takes its Context from model.context before opening the "LOGIN_SHARED_PREF" preferences.

The problem is that the surrounding code has moved on. The binding the child layout produces is now ProfileFragmentBinding2. The preference key field on LoginSharedPref is tokenKey. The view model exposes application, not context. The ext.util launch helper is gone. The coroutine classes are probably built without the trailing continuation argument now and run when handed one; I still need to confirm that run(continuation) is the entry point on both. Other screens, such as the coupon fragment and the cart listeners, are getting the same treatment. So I keep this file in step with them rather than writing a local shim.

For launching, I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old mask 3 meant both the context and the start argument were left at their defaults, so passing those defaults explicitly keeps the behaviour the same. The block is a lambda that builds the coroutine object and runs it with the continuation it receives. I could restore a helper similar to AppUtilsKt.launch. But the other call sites in this change call BuildersKt.launch directly, and a second wrapper would only spread the style further.

For the view model lazy, the current createViewModelLazy takes an extras producer, so I pass this::getDefaultViewModelCreationExtras. That is probably what lets the Hilt base class supply its factory defaults. The coupon fragment does the same. The owner is unchanged, so the model stays scoped to this fragment. I also rename TAG to logTag. Anything that reads that public field by name elsewhere still needs a look.

Edge cases stay as they are. A missing token still sends "" and not null. checkNotNull only throws if the preferences hand back null. Loading is still posted before the launch, so the spinner appears before any result or error. The cast in onViewCreated is the fragile part. If getChildBinding does not return a ProfileFragmentBinding2, it throws a ClassCastException, so the layout behind the base class has to produce that type. The comment above the cast still names the old type and is worth correcting. The add path also still depends on model.application being non-null when checkNotNullParameter runs.

A test should check several things. The token comes from the tokenKey entry, with "" used when nothing is stored. loading is true before either coroutine starts. The selected allergy and token reach AddAllergiesCoroutine unchanged. The view model is the same instance across calls from one fragment. Finally, inflating the sheet gives a ProfileFragmentBinding2 with the view model set on it, so a future binding rename shows up as a test failure rather than a crash at runtime.